On the login and sign-up screens, pressing Enter in a field submits twice, because the press and the release each trigger a login. When the server sends back a reply that cannot be read, nothing visible happens and the user is left waiting. Views and dialogs are also kept in static fields, which can outlive their screen. Enter should submit once, and a bad reply should show a short error message.

In LoginActivity the onKey listener calls login(v) for every event whose keyCode is KEYCODE_ENTER. Android sends an ACTION_DOWN and then an ACTION_UP for a single press, so each Enter fires login twice and starts two requests. I'll call login only on ACTION_DOWN and still return true for both events, so the field never gets a newline. Splitting the listener, or moving to an editor-action listener, would change more than needed. The sibling sign-up activities use the same listener pattern and need the same fix. In the JSON handler, a JSONException is only printed to the log. I'll show a "服务器返回错误！" Toast there so the user gets some feedback.

The static rl_tips and pd fields hold a layout and a ProgressDialog that belong to one activity instance. If they stay static they can outlive it and leak it, so I'll make them instance fields, and likewise in the sibling activities. A test helper should dispatch a key-down and a key-up for Enter and check that login runs exactly once. A second test should check that a malformed response shows the Toast.